When a warthog is hurt, it keeps wandering, or looks around and at players, instead of running away. Its panic flee almost never takes over. A damaged warthog should bolt at once, as other passive animals do, so it behaves believably when attacked.

Right now the warthog's task list registers EntityAIWander at priority 1 and EntityAIPanic at priority 5. The comment above the list says a lower number wins when tasks conflict. So wandering, which is nearly always able to run, outranks panic, and the flee behaviour gets crowded out. Watching the closest player (2) and looking idle (3) also rank above panic. The fix is to move panic to 1 and wander to 5. That makes fleeing the top choice when the animal is hurt, and casual wandering the fallback.

I'm keeping swimming at 4 and the watch and look tasks at 2 and 3 as they are. Raising swimming is tempting, but it isn't what this bug is about, so I'll leave it for now. Nothing outside this method needs to change.

A test should damage a warthog and check that EntityAIPanic becomes the running task and the mob moves away at the faster speed. It should also check that an unhurt warthog still wanders.